The device key code in DeviceKeyStore builds its keystore specs with a bare 3 for the key purpose and compares the SDK level against a bare 30. A reader has to lean on a nearby comment or remember the Android tables to know what those numbers mean. The same habit of using raw literals for platform values shows up across the app. These values should be written so the meaning is clear from the code itself, with no change in behaviour, because misreading a key purpose or an API gate in key handling is easy and costly.

In DeviceKeyStore, two keys are generated through KeyGenParameterSpec.Builder: "secrets_vault_device_key" and "secrets_vault_biometric_key". Both get purpose 3, GCM block mode, NoPadding and a 256-bit size. A comment above the first one explains that 3 means encrypt plus decrypt. The biometric key builder calls Api30Support.configureKeyBuilder only when Build.VERSION.SDK_INT is at least 30. The code works, but its meaning lives in comments and in the reader's memory rather than in the expressions.

I'll write the purpose as KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. That means importing android.security.keystore.KeyProperties. I'll write the SDK gate as Build.VERSION_CODES.R. Both compile to the same values as before, so key generation and the API branch stay as they are. Writing each literal in place keeps the meaning right at the call site; a separate constant in this class would hide it again. The setBlockModes and setEncryptionPaddings calls keep their string arguments for now. KeyProperties also has named values for those, so they may deserve a look later, but I'm keeping this change to the integer literals. The purpose comment can stay as it is, since it also says why GCM and NoPadding go together.

The same cleanup is needed elsewhere. SDK checks against 28, 29, 33 and 34 become P, Q, TIRAMISU and UPSIDE_DOWN_CAKE. In the passkey provider, the intent and PendingIntent flag literals become named Intent and PendingIntent flags. A test only needs to pin down that nothing changed: both keys still get the encrypt and decrypt purposes, and the API 30 configuration still applies at exactly R and above.